In RewardAdapter, `deliverError` and the one-argument `load` copy their listener parameter into a throwaway local before using it. That adds noise and makes the methods harder to read. The adapters should hand the listener through directly, with behaviour unchanged.

In `deliverError`, the parameter `adCallback1` is copied at once into a local named `callback`, and the body works with that local. The one-argument `load` copies `adCallback1` into `cB` only to pass it on to `load(cB, false)`. Neither local is reassigned before use, so they carry no meaning. The fix is to drop them. For `deliverError` I rename the parameter itself to `callback`, so the body compiles unchanged. For `load` I pass `adCallback1` directly. I prefer this to keeping the locals and only renaming them, because the alias adds nothing.

The same cleanup goes into the sibling files. SplashAdapter's `showAd` has a single-use `str` holding an empty string, and AdapterFactory's create methods assign to a local and then return it. Behaviour must not change. The same listener still reaches `reportSimple` and `load(…, false)`, and `logStep` still runs afterwards. Existing adapter tests should pass untouched. A useful check is that `load(listener)` still delegates with `false` and the same listener instance.